The proxy manager now needs the app's API service, for example to reach the backend for proxy data. Today the component builds it from only the context and the settings store. That no longer matches what the manager needs, so it cannot be created correctly.

In the component's provider switch, case 10 builds ProxyManager from the context and settingsStoreProvider.get(). The ProxyManager constructor is probably changing, or has changed, to also take the API service, so this two-argument call stops matching. The fix is to pass component.apiServiceProvider.get() as the third argument, in the same style as the other cases that pull their dependencies from the component's providers. I could construct an API service inline, but that would bypass the shared provider. Whatever scoping it has would be lost, and the manager would get a different instance from the rest of the app.

Edge cases: apiServiceProvider must not depend on proxyManagerProvider, directly or indirectly, or resolving case 10 loops. ChatRepository in case 11 already receives the proxy manager, so its creation now also pulls in the API service. That order needs a check. A test should resolve ProxyManager and ChatRepository from the component without a cycle or error, and confirm the manager holds the same API service instance the provider returns.